In the lineup screen, a player row sometimes keeps the add-player card background after a dragged player has been shown in that row. Once a row shows a regular player again, the player image card should have its normal background color.

The add-player look is shared by empty slots and dragged players. When isPlayerDragged is true, the bind path calls showAddPlayerState. That call probably changes the background color of playerImageCard. The regular-player branch sets the name, the club or status icon and so on, but it never sets the card background back. RecyclerView reuses view holders, so a holder that once showed a dragged player or empty slot carries that color into the next normal bind. That is a plain recycling bug.

I plan to capture the card's cardBackgroundColor when the holder is constructed, since it is fresh from the layout then. The normal branch will reapply that color before filling in the other fields. This avoids hardcoding a color resource that could drift from the XML. I still need to check what else showAddPlayerState changes, such as visibility or other views, in case those need the same reset. A test should bind a dragged player, then rebind a normal player on the same holder, and check that the card color equals the original one.